Several methods on the group repository have misleading names. The call that deletes a feed event is named loadDetail, one that deletes a message is named checkFriendship, and one that downloads media is named checkPermission. This makes the delete-confirmation flow in FeedDetailActivity hard to read. The methods should be named for what they actually do.

When the user confirms deletion in FeedDetailActivity, the code calls getGroupRepository().loadDetail(feed) and watches the ErrorInfo resource to decide whether the delete succeeded. In TimelineRepository, loadDetail actually sends a FirstValueDeleteRequest for the event id. checkFriendship sends a DeleteMessageEvents request. checkPermission is the call FeedVideoActivity and FeedOriginDisplay make to fetch a video that isn't downloaded yet. Readers are misled into thinking a delete is a read.

I'm renaming these methods rather than adding thin wrappers, so the old misleading names don't stay around to be called again. The new names are deleteFeedEvent, deleteMessage and downloadMedia. The abstract declarations in HomeViewModel and the overrides in TimelineRepository have to change together. Every caller has to move as well: this activity, FeedDetailCommentFragment, FeedViewHolderBase, FeedVideoActivity, FeedOriginDisplay, and FeedViewModel, including its sendFeed javadoc. Behaviour should stay identical, so the main check is that the project compiles and existing delete-flow tests still see the same status handling.